The photo document send fragment still imports ViewModelDelegate from the old viewmodel package. That package no longer holds the class, so the fragment fails to compile. It should resolve the delegate from its current home, the same place the other feature fragments now use, so the module builds again.

The fragment for sending a photo document builds its PhotoDocumentSendViewModel through ViewModelDelegate, imported from ru.taltavia.qpay.component.ui.mvvm.viewmodel. The delegate now lives in ru.taltavia.qpay.component.ui.mvvm.delegates. The logout and splash fragments are being moved to that package too, replacing LazyViewModelProperty. With the old path, the reference no longer resolves and the module does not compile. The fix is to point the import at the delegates package. The class name and how it is used seem to stay the same, so the property declaration and the viewModelFactory lambda should not need to change.

I could leave a typealias in the old package, but the other fragments switch to the new path directly. Keeping two paths would only invite drift, so I follow them. Other files that still import from the viewmodel package probably need the same one-line change, and I should search the project for that path. No new behaviour comes with this. The check that matters is that the module compiles and the screen still gets its view model from the factory.